Settings screen code and its tests look up views through a separate ViewIds holder instead of the generated R.id resource ids. That duplicate layer can drift from the layouts. Every lookup, including the dark-mode label update, should go straight to the layout's own ids.

When the night-mode checkbox changes, NightModeCheckedListener writes "night_mode" to PrefsUtil. It then fetches the label through findCachedView(ViewIds.dark_mode_tv) and sets it to R.string.ek or R.string.bw. The same ViewIds indirection runs through SettingsActivity, DarkModeToggleListener and SettingsTest. It is a second source of ids sitting beside R, and if a layout id changes, the two can disagree. I'll switch this lookup to R.id.dark_mode_tv and drop the ViewIds import. R is already imported here for the strings, so nothing else is needed in this file.

Keeping ViewIds as a thin alias over R would still leave two names per view, so replacing it outright is cleaner. All the other callers have to move in the same sweep. That includes the rating dialog's star ids, which map to R.id.i1 through R.id.i5 rather than names like star_iv1. The Intrinsics null-check name "dark_mode_tv" stays as it is. Tests should still confirm that clicking dark_mode_group sets the preference and shows R.string.ek in dark_mode_tv.